CertifyAdapter extends the base recycler adapter as a raw type. It also marks its constructor list with an annotation, `ad`, that is unclear. Items are therefore untyped, and the null contract on the constructor is not readable. The adapter should declare that it holds CertifyRightBean items and should state plainly that the list must not be null.

CertifyAdapter currently extends BaseRecyclerAdapter with no type argument. It takes a raw List annotated with android.support.annotation.ad, whose meaning is unclear. Whatever in the class reads items probably works on untyped elements and has to cast to get at the title, second title and drawable id. Nothing stops a caller from passing the wrong kind of list. The same two problems appear across the other adapters in this package, and I am fixing them all together so they stay consistent. CommentAdapter and IncomeDetailAdapter already use a type parameter, and they show the pattern to follow.

The fix is to parameterize the class and the constructor with CertifyRightBean. I am replacing the unclear annotation with android.support.annotation.NonNull, and the type argument needs an import for the bean. I still need to check the bind code and drop any casts that become redundant. I also need to confirm that every caller constructs the adapter with a List<CertifyRightBean>; a raw or mismatched list will now warn or fail to compile. The check that matters is that the project compiles and the certify list still renders the same.